The health-manager maintenance tasks (catch-up, cleanup, catch-up of marked files) and the device-group capacity health code refer to protobuf message types, enums and builders by names joined with dollar signs, such as DIRDATAMODEL$DeviceContent$ContentType, and import each of those nested types one by one. This is hard to read, unlike normal Java source, and fragile to build against the generated proto classes. I want these files to refer to the same proto types in ordinary source form, with identical behaviour, so they read cleanly and build reliably.

Today CatchUpTask imports thirteen separate proto types under their dollar-joined names. These cover the content-type, device-status, audit-subject and service-type enums from DIRDATAMODEL, the catch-up and health-manager config from GLOBALCONFIGURATION, the status builder from HEALTHMANAGER, the task descriptor, its builder, the task type, the task state and the catch-up settings from MAINTENANCEDATAMODEL, and the metric unit from Metrics. Every use site repeats those names. This covers the static contentTypes set, the longest-due gauge, reportStatus, the scheduling loop that drops content already under a running CATCH_UP_DATA_DEVICE or CATCH_UP_METADATA_DEVICE task, recordAudit and its two helpers, the prototype TaskDescriptor builder, describeContentType and taskTypeFor.

The cause is simply naming. A dollar sign is how nested classes appear in compiled class names, not how Java source spells a nested type. Referring to them that way depends on how the compiler happens to look up binary names. It also hides the real structure: ContentType is an enum inside DeviceContent, inside the DIRDATAMODEL outer class. The fix is to import only the outer proto classes (DIRDATAMODEL, GLOBALCONFIGURATION, HEALTHMANAGER, MAINTENANCEDATAMODEL, Metrics) and write each reference as a qualified nested name, for example DIRDATAMODEL.DeviceContent.ContentType.DATA_DEVICE or MAINTENANCEDATAMODEL.TaskDescriptor.Builder.

I could instead import each nested type directly, such as ContentType, TaskType and Builder, and use the short names. That does not work well here. Both HEALTHMANAGER.HealthManagerStatus.Builder and MAINTENANCEDATAMODEL.TaskDescriptor.Builder appear in the same file, so short imports would collide on Builder. Names like Status, State and Unit are too vague without their outer context. Qualifying from the outer class keeps every reference one-to-one with the current name and needs no disambiguation. The same pattern applies in CleanupTask, CatchupMarkedFilesTask and DeviceGroupHealth, which also pulls in POLICIESDATAMODEL, so those files get the same treatment.

This should change no behaviour, and I want to keep it that way. The raw Collection and EnumSet types, the unchecked casts in the for-each loops, and the assert on contentTypes all stay as they are. The ONLINE check before recording unavailable audits stays. The STORAGE_SERVICE comparisons that split devices into combined, data-only and metadata-only groups also stay. The switch statements keep their unqualified case labels, DATA_DEVICE and METADATA_DEVICE, because enum switch labels stay bare whatever the selector type is written as. taskTypeFor currently maps DATA_DEVICE to CATCH_UP_DATA but METADATA_DEVICE to CATCH_UP_METADATA_DEVICE. That asymmetry is outside this change, so I keep both mappings exactly as they are.

One thing still needs a look: importing an outer class named Metrics could clash with some other Metrics type already visible in a file. CatchUpTask imports GaugeMetric rather than anything called Metrics, so it is probably fine there, but I should check each touched file. Other files in the project likely use the same dollar-named imports, so I should search for the pattern and convert them together rather than leave a mix of styles.

For verification, the main check is that everything compiles against the generated protos with no dollar-joined references left. The existing behaviour should then hold unchanged. Tests should confirm that a device with a catch-up task already running is not counted as due, and that the combined CATCH_UP task is built only for non-storage services. They should also confirm that the shared prototype builder does not carry devices from one task spec into the next, and that content audits are written only after a FINISHED task. Unavailable-content audits should be written only for ONLINE devices.